The primary call-to-action button composable is still called `PrimaryButtonText`, even though it is the app's main full-width button, not a text element. Every screen that uses it should refer to it by a plain button name, so the shared component reads clearly and is named consistently across the codebase.

In this result screen, `TestResultContent` uses `PrimaryButtonText` for the "review answers" action and `LevelTestUnlockSheet` uses it for the unlock action. Both import it from `app.ui.tables`. The name suggests a text component, but it is the standard primary button. I am renaming it to `PrimaryButton` in the shared component. In this file that means changing the import and both call sites. The `text`, `modifier` and `onClick` arguments stay exactly as they are, so behaviour does not change.

A rename touches every caller, so I am doing it project-wide instead of adding an alias. Some callers need more than a swap. One uses a labelled return, `return@PrimaryButtonText`, which has to become `return@PrimaryButton` or it will not compile. Another imports the button from `components`, and that import moves to `app.ui.tables.PrimaryButton`. Some callers pass `title` or `textButton` instead of `text`, so I still need to check those parameter names against the renamed declaration. A full build that compiles every caller is the real check here, since the visuals should not change.